The class delete method in InfoClassImp names its comma-separated class id list `emailID`, which reads as if it were an email address. Anyone reading the method, its doc comment or the log and delete code has to puzzle out what the argument really holds. The parameter should be named for what it is, a list of class ids, and behaviour should stay exactly as it is.

Today `doDelete` in InfoClassImp takes `emailID`, a comma-separated list of class ids. It passes it to `getTitlesById` to build the log text, splits `toIdList(emailID)` to check each class name against `ext_class` in `td_cms_document`, and builds the `delete from td_comm_publicinfo_class where id in(...)` statement from `toIdList(emailID)`. The name is probably left over from copied code and has nothing to do with email. The doc comment repeats it, so even the documentation says the wrong thing. I'm renaming it to `classIdStr` and updating the comment to match. The letter-delete method in InfoImp has the same problem with `zftsID` and gets a plain `ids` in the same pass.

This is a pure rename. Callers pass the argument by position, so no call site changes. The behaviour stays the same: the early return of false when a document still uses a class name, the `NumberFormatException` from `toIdList` on non-numeric input, and the log text all work as before. I'm not touching the string concatenation into the delete SQL here, because that would go beyond a rename. Before finishing I'll search for any reflection or named-parameter use, which is unlikely in Java. No new test is strictly needed, but the existing delete tests should still pass. If I add one, it should check that a class still referenced by a document returns false and is not deleted, and that an unreferenced id is deleted.